The map host screens have two gaps. They ignore the language the user picks in the settings and keep showing the system language. They also give no way to open the alerts and forecasts messages list from the navigation drawer. The host activities should show their text in the chosen language, and the messages entry in the drawer should open that screen like the other secondary screens do.

MapBaseActivity is the shared host for MapGoogleActivity and MapArcgisActivity. It builds its resources from the plain base context, so a language chosen in the settings never reaches the map screens. Its drawer switch handles positions such as 3 (clear the back stack) and 10 (the policy dialog). Nothing routes to MessagesFragment, even though that screen exists and the test currently has to add it to the content frame by hand. For the locale I'll override attachBaseContext and wrap the base context with LocaleManager.setLocale. That is the point where the configuration has to be fixed, before any resources are inflated. Changing it in onCreate would be too late for the first inflation and would not survive recreation the same way. Both map subclasses inherit the override, so they need no changes.

For messages I'll add position 7 to the switch and call showFragment(MessagesFragment.Companion.newInstance()), reusing the same path the other screens use. I still need to check that index 7 matches the messages row in the drawer menu or adapter. The break also matters, so the case does not fall through into 10. A test should open the host, select drawer item 7, and check that MessagesFragment ends up in the content frame listing the server's active messages. A second check should confirm that the host's strings follow the saved language.